When a module's bulletin feed is parsed, the server sync time and the "no longer first sync" flag for that profile and module are saved as soon as the root CustomModuleBulletinData tag opens. If parsing then fails partway, the app records a successful sync it never completed. Later incremental syncs may then skip data. The sync time and flag should be saved only once the whole root element has been read, so that a failed parse keeps the old values. The same holds for the other feed parsers.

Today the start-tag branch for CustomModuleBulletinData reads ServerSyncDateTime and immediately calls Preferences.add and Preferences.addIsFirstSyncProfile. It does this before any CustomBulletin is read. An exception later is only caught, so the partial list comes back while the preferences already say the sync finished. The end-tag branch for the root is empty. I want to read the attribute at the start tag and keep it in a local declared at method scope next to list, initialised to null. Then I move both Preferences calls into the root's end-tag branch. I keep the attribute read at the start because attributes are only reachable there. A missing attribute still yields null, and that null is passed on exactly as before.

One subtlety is the case handling. The root start tag is matched exactly, but the end tag uses equalsIgnoreCase. A differently-cased closing tag would still trigger the writes, possibly with serverSync still null. I'll note that but not change the matching here. The same pattern exists in SocialLinks, SMediaLinks, Photo, Update and Event, and probably other parsers, so they need the identical move and updated comments. A test should feed a truncated document and assert that the preferences are untouched. A second test should feed a complete one and assert that the sync time is stored and the first-sync flag becomes "false".